Replacing the image of an existing Picture element is fragile. The old picture is removed from the temporary pictures directory before the new image has been copied in. If the copy then fails or stops early, the element still points at a file that no longer exists, and the user loses the picture.

The old file should be removed only once the new one is in place.

Separately, when the bundled 4000, 74HCT and 74HC digital IC files are unpacked at startup, a failed asset listing for one family must not cause another family's file list to be written into its directory.

When the user picks a new image for a selected Picture element (request code 6), the code reads the element's "File" value into pictFile. If that value ends in "/", it deletes the matching file under the temp pictures directory at once. After that it searches for an unused file name and copies the chosen image. The delete comes first, so any early return or failure during the search or copy leaves the element with a dangling reference. It also lets the name search pick the just-freed name for the new image. That is probably harmless, but it is muddled.

I will move the read of pictFile and the delete into the requestCode == 6 branch. That branch runs after the copy, where elem is taken from Glob.circuit.getSelectedElements().get(0). The check just before already rejects the bad case with a toast and returns, so at that point a selected element should exist. Because the old file still exists during the search for an unused name, the new image cannot take its name, so deleting afterwards cannot remove the new picture. I still need to check whether pictFile is read anywhere between the old and new spots. If it is, it would now hold a stale or unset value there. A different approach would keep the old file and delete it lazily at save time, but deleting right after a successful copy is simpler and keeps the temp directory tidy.

In onCreate, the 4000, 74HCT and 74HC blocks reuse the files array. If getAssets().list() throws for one family, files still holds the previous family's listing. The `files != null` guard then passes, and the wrong names are copied into the wrong directory. Setting files to null before each try makes the guard do its job. I will do this for all three families for consistency.

A test should replace a picture on an existing Picture element and check three things. The element's File now names the new temp file, the old temp file is gone, and the new one exists. If the copy is forced to fail, the old file should still be present.